The search test that checks older notes become searchable after the daily indexing job no longer works. It hands the IndexWorker to WorkManager and waits for it to finish. Because the ad SDK adds a manifest entry, WorkManager's scheduler treats the test host as a secondary process and never runs the job. The test then fails because the job never reaches a finished, successful state, not because indexing is broken. I want the test to run the worker the way the app would and confirm that it succeeds and that the older notes then turn up in search.

Right now SearchTest builds a OneTimeWorkRequest for IndexWorker and enqueues it on WorkManager.getInstance(notes). It polls getWorkInfoById 10 times, calling idle() whenever the state is not finished, and then asserts SUCCEEDED. The ad SDK's manifest entry makes WorkManager decide that the Robolectric host is not the main process, so its scheduler runs no work. The state never finishes, and the assertion on SUCCEEDED fails whatever IndexWorker actually does. I could try to change how WorkManager detects the process, or strip the SDK's manifest entry in tests. Either would mean fighting configuration the app really ships, and the process check is probably not meant to be overridden from a test.

So I will skip the scheduler and run the worker directly, while keeping its construction close to what WorkManager does. I take the WorkManagerImpl instance and its configuration. I build WorkerParameters by hand with a random UUID, Data.EMPTY, an "indexing" tag, empty runtime extras, and the configuration's executor, worker coroutine context and workerFactory. I also pass the impl's task executor, plus a WorkProgressUpdater and a WorkForegroundUpdater backed by the work database and processor. Then I call createWorkerWithDefaultFallback with IndexWorker's class name. That still goes through the app's worker factory, so any dependencies the factory injects into IndexWorker are exercised. A plain constructor call would bypass them. I cast the result to IndexWorker and run doWork() in runBlocking.

The test should pin down two things. First, doWork returns ListenableWorker.Result.success(). Second, the existing follow-up check still holds: a search for "story" finds both "Story ideas" and "Apple". This shows the older note really reached the index. The imports change to match: the Data, ListenableWorker, WorkerParameters, WorkManagerImpl and the two updater classes, plus java.util.UUID. The OneTimeWorkRequest, WorkInfo and WorkManager imports are no longer used. The WorkerParameters constructor and the updater classes are internal WorkManager API, so a library upgrade may need this test adjusted.